The stop-condition buttons and the frequency dropdown in bill payment are called with different parameter names from screen to screen. The same image is `unSelectedImageId` in one place, `buttonIcon` in another and `defaultResId` in a third, so shared components are hard to use and easy to get wrong. The re-occurring payments dialog also reads theme spacing by handing the current composer and a stability flag to helpers by hand. I want every caller to use one consistent set of argument names, and spacing read through ordinary composable calls, so these screens read and compile like normal Compose code.

In `ReOccurringPaymentsDialogContent`, each of the three stop-condition buttons (never, date, number) is built with `isSelected`, `onClick`, `label`, and then `unSelectedImageId` and `selectedImageId` for its two drawables. Below the options, the `Divider` gets its bottom padding from `ComposeHelpers.bottomSpacing(MaterialTheme, currentComposer, 0)`, wrapped in `Dp(...)`, so that helper probably returns a plain number. The spacer between the dialog buttons comes from `AnalyticsUtils.spacingWidth(MaterialTheme, currentComposer, 0, Modifier)`. Both calls pass the composer and a zero flag explicitly, which ordinary Kotlin Compose code never does.

The root problem is that the shared components have no single vocabulary. Nearby screens show the same split. `PayABillDetails` uses `text`, `buttonIcon` and `selectedButtonIcon`. The portrait view uses `checkIsSelected`, `onSelect`, `text`, `defaultResId` and `selectedResId`. The dropdown is called with `currentItem`/`items`/`title`/`onChange` in one place and `selectedItem`/`items`/`onItemSelected` in another. I am settling on `label`, `icon`, `selectedIcon`, `isSelected` and `onClick` for the button. For the dropdown I am using `selectedItem`, `choices`, `label`, `onValueChange`, `isItemSelected` and `itemContent`. Every caller gets updated to match. In this dialog only the two icon arguments change, because the others already match the new names.

For spacing, I could keep the composer-passing helpers and only tidy the comment. That leaves callers depending on compiler-internal parameters that break easily and hide the composable nature of the call. Instead I am reading the bottom padding through `MaterialThemeHelper.bottomSpacing(MaterialTheme)`, which probably returns a `Dp` directly, so the `Dp(...)` wrap goes away. I am reading the spacer width as a `Modifier.spacingWidth(MaterialTheme)` extension scoped with `with(AnalyticsUtils)`. The comment above the divider still says the padding comes from a composable helper read inside composition, but it no longer mentions the composer or the stability flag. The `Dp` import is probably unused afterwards and needs a check.

This is not confined to this file. `PayABillDetailsPortraitView`, `PayABillDetails` and `TabletMultiplePaymentVerificationAlertContent` move to the same names. In the last of these, `DisplayPaymentComponent` takes `account` and `count` instead of `fromAccount` and `itemId`, and `themeSpacingRef4` is called as a plain composable. The component declarations themselves need to agree, and any other caller still needs a look. One thing to keep intact is the portrait view's deliberately mismatched index/update pairs (0 with 2, 1 with 3, 2 with 1), which a rename must not disturb.

A test should render the dialog for each `StopCondition` and confirm that exactly the matching button shows its selected drawable while the others show the plain one. Clicking each button should emit a copy with the right `stopCondition` code. The divider's bottom padding and the spacer's width should equal the theme values they came from before.